On the saved-accounts list of the continuing-education home, swiping a row left is meant to slide the account aside and show its 删除 button. The button does not reliably appear at its full width, so the swipe menu does not work. A swipe should reveal the whole menu, with each row's content still filling the list's width, and tapping 删除 should remove only that account without opening it.

Each row in SwipeMenuListView is a horizontal container that holds the adapter's content view followed by the menu view. When the content changes, bind gives the content a width equal to the list's current getWidth(), or MATCH_PARENT if the list has no width yet. The adapter then sets AbsListView MATCH_PARENT/WRAP_CONTENT params on the row. The first binding probably happens before the list is laid out. In that case the content asks for MATCH_PARENT, takes the whole row, and leaves the menu little or no room. Scrolling the row then shows an empty strip instead of 删除. Reading the width at bind time is fragile even when it is nonzero, because the list can be re-measured later.

I would rather decide widths where the real width is known, which is the row's own onMeasure. There I take the width the list offers, give the content exactly that width, and measure the children with an EXACTLY spec of that width plus menuWidth(). I then report only the offered width as the row's measured size, so the menu sits just past the visible edge until scrollTo slides it in. With that in place, the content can be bound as MATCH_PARENT, the list-width check goes away, and so does the explicit AbsListView params call. I still need to confirm that ListView's default row params give the behaviour I want. onMeasure also relies on content and its layout params being set before the first measure.

The test should sign in two accounts and open the home. It then drags a finger left across the top row and checks that 删除's visible rect is 180 wide. Tapping it should start no activity and remove only that account's row, and the other account should still open its own subject screen.